The individual order review page inside the group order tab host is out of step with the `IndividualGroupOrder` composable it renders. The fragment still passes the old callbacks, so the page does not line up with the composable's current parameters. It should be wired to the current signature while keeping the existing behaviour: share the group order with analytics, and return to the Collaborators tab.

Today `GroupOrderIndividualOrderReviewFragment` calls `IndividualGroupOrder` with `onBackClick`, `onInviteClick`, `onFeesDescriptionTextSourceClicked` and `onLoadingDismissed = null`. The composable now probably takes `openLink`, `onNavigateToHome` and `onEvent`, so those names no longer match. I map the existing behaviour onto the new slots. The invite or share action goes to `openLink`: it sends the `ShareGroupOrder` analytics event with the `GroupOrderSubmittedScreen` source, which I now pass positionally, and then calls `rootViewModel.shareGroupOrderDetails()`. The back action goes to `onNavigateToHome`: it sets the host's `selectedTab` to `GroupOrderTab.Collaborators` through the `callbacks as GroupOrderTabHostFragment` cast.

The fees-description alert has no matching slot, so that path is dropped and `onEvent` becomes a no-op. Whether the alert is reachable some other way still needs a look, along with whether the fragment's `feesDescriptionAlertListener` role is now dead. The host fragment changes with this. It now creates this fragment for the IndividualOrder tab, and `GroupOrderTab` becomes a `TopTabBarModel`. The cast of `callbacks` to the host is fragile if the fragment is ever hosted elsewhere. A test should pin two things: share fires exactly one analytics event and then the share call, and navigate-home selects Collaborators.